If a player answers a question and then presses Back and chooses Replay before the between-question steps finish, those steps still run after the restart. They act on the freshly reset ladder and game view. Replay should give a clean level-one game with no leftover effects from the previous answer.

In MainPage, waitFun, waitWrong, llVisibleFalse and the delayed step after an answer each build a fresh new Handler() and call postDelayed on it. The Replay dialog's negative handler sets quesPos to 0 and calls waitFun with an empty status, which resets the ladder to rung 15. Nothing cancels the runnables already queued by the previous answer, so they fire later and act on the reset state. A throwaway Handler per post leaves nothing to cancel, so I plan one shared handler field on the activity. All four methods will post to it, and Replay will call removeCallbacksAndMessages(null) before it restarts. I can't cancel these runnables one by one because none of them is kept.

In MainPageTest, after the existing checks I answer correctly and idle briefly so the answer's steps are still pending. Then I press Back and take the negative button, which I take to be Replay. After idling, the test checks that the category shows "I LEVEL", that rung 15 is highlighted, and that ll_Ques is visible. Finally the existing positive-button exit check still runs.